The delete-estimate call still reaches Firestore through older accessor names (getFirebase(), createWriteBatch(), getEstimateDocument). The Firebase wrapper's own API differs. The call should use the wrapper's batch and reference accessors, like the other delete calls, so soft-deleting an estimate keeps working.

Today DeleteEstimateObjectCall gets the wrapper with repository.remoteDataSource.getFirebase() and opens a batch with createWriteBatch(). If the estimate's localId is non-empty, it resolves the document with getEstimateDocument and merges a deletedStamp map into it. In XEzoFirebase, getBatch() is private, so callers probably need separate helper names to reach it. I'm making getBatch public and reading the remote data source's firebase property. That gives one set of names for batches and references, which is better than keeping a second, parallel layer of wrapper methods.

The behaviour should not change. The call still merges only deletedStamp, still skips the write when the reference is null, and still leaves the batch empty when localId is empty. The expense delete calls move to the same names, getBatch and the *Reference accessors, and other callers of the old names probably need a look. A test should check two things. Deleting an estimate with a localId should merge deletedStamp into that estimate's reference without touching its other fields. An empty localId should leave the batch with no writes.